The smart-screen tests only have a helper for finding the scene list inside a screen. Other screens hold lists with different adapters. Tests need a general way to get at the first list under a view, so they can check what a screen lists without casting bindings by hand.

In SmartScreens, sceneList walks the view tree and returns a RecyclerView only when its adapter is a SceneAdapter. That fits scene screens but nothing else. The current timing-task check in ClimatePowerJobsTest digs the RecyclerView out through a DataBinding cast and prints a debug count, which is brittle. I am adding a static list(View root) that does the same depth-first walk with no adapter condition. It returns root itself if it is a RecyclerView, otherwise it searches each ViewGroup child in order and returns the first match, or null.

Because children are visited in order, a screen with several lists yields the first one in tree order, so a test that needs a specific list should still look it up by id. sceneList stays as it is for callers that need that filter. The timing-task test now reads the rows through listed() on the list found by id and carries the row text in its assertion message. I should check that the new tests that lean on the shared helpers actually find their rows.